When the request for card credits fails (for example, no network), the card-update callback is never called, so whatever waits on it stays stuck. A failed call should still let the caller continue, just as the no-stored-cards case already does.

Right now, in HomeActivity, the card refresh reads `cashlessPreference.getAllCardIds()`. If there are no ids, `callback.onCardUpdatedCallback()` fires at once. Otherwise it enqueues `cashlessApi.Credits(ids)`. The `onFailure` handler is empty, so a transport failure leaves the caller waiting forever. The comment above the request says this outright for both the failure and non-successful cases. Whatever waits on the callback (probably a refresh indicator or the next step of a flow) never resumes.

I'm making the smallest fix. `onFailure` will invoke `callback.onCardUpdatedCallback()` so the caller can move on with whatever card data it already holds. I'll update the comment so it mentions only the non-successful response as the remaining silent path. That case is a separate decision and I'm leaving it alone here. A test should stub `Credits` to fail and assert the callback is invoked exactly once. It should also check that the empty-ids path still fires immediately without making a request.